In CxTab, the event type and the handler registration key are hard-coded numbers. The topic-child-ready event is sent as 16L, and the calendar controller key is the tab index plus 30. The other tabs use the same kinds of values, so the meanings are unclear, and a value that drifts out of step with its senders or receivers breaks event routing without any error. The calendar tab should use the same shared, named values as the rest of the app, with no change in behaviour.

When CxTab first becomes ready, it flips mIsReady and sends an AxEvents event with the literal 16L. TopicPageChild sends the same ready event with the same literal, and whatever handler listens for it depends on both staying at 16. In setup, CxTab also calls registerEventHandler on the calendar controller with getIndexNbr() + 30. That offset keeps its key apart from other tabs' keys, and the others tabs use their own offsets such as 50, 80 and 90. Nothing in the code explains these numbers, and nothing keeps them from colliding or drifting apart.

I want to replace them with the shared constants in MyConst that the other tabs are moving to. I will use AX_EVENT_TYPE_TOPIC_CHILD_READY for the ready event and EVENT_KEY_TAB_CALENDAR_CXTAB for the offset, which also means importing MyConst here. I will not define local constants in CxTab, because that would split the definitions again. The constants must hold exactly 16L and 30, or handler lookup and event bitmask matching will change without any warning. A test should confirm that the ready event still reaches the handler listening for type 16. It should also confirm that the calendar handler is registered under index+30 and does not collide with the task tabs' keys.